SpaceInsightSummaryDTO's equals and hashCode call Objects.a, which is not a method of Guava's Objects, so the class does not compile against the real library. Equality and hashing should work on numComments, space and files so the DTO behaves correctly in comparisons and hash-based collections.

Right now equals casts obj to SpaceInsightSummaryDTO and chains three Objects.a calls over numComments, space and files, and hashCode calls Objects.a with those same three fields. The one-argument-pair and varargs uses make the intent plain: the first is Guava's null-tolerant Objects.equal, the second is Objects.hashCode. Since "a" does not exist on com.google.common.base.Objects, I switch to those real names. I could move to java.util.Objects.equals/hash instead, but the sibling DTOs like ShareInsightSummaryDTO, UploadDTO and ApprovalInfoDTO use Guava Objects, so staying with it keeps the classes consistent and leaves the imports alone.

Null fields still compare equal to each other because Objects.equal handles nulls, and hashCode keeps using exactly the fields equals compares, so the contract holds. Other DTOs with the same Objects.a pattern need the same fix. A test should check that two instances with equal numComments, space and files, including nulls, are equal and hash alike, and that differing files breaks equality.